In the month summary header, pressing the previous arrow also lowers the limit for the next arrow. After stepping back a few months, the user cannot step forward again past the month they reached, because the latest reachable month has moved back with them. The newest month should stay reachable until code outside the header assigns a new current date. Stepping back and forth inside the header should never shrink the range the user can browse.

Right now `currentDate` is a backed property whose setter writes both `maxDate` and the field. That is fine when code outside the header assigns it, since that assignment is meant to set the limit for the next arrow. The prev and next click listeners, though, also assign `currentDate` to step a month. Every prev press therefore drags `maxDate` back one month. Afterwards the next listener's check `currentDate.compareMonth(maxDate) == 0` is already true, so it returns early and the user is stuck.

The current setter is the right path for outside callers, so I keep it. What I add is a private backing value, `shownDate`, that the header steps move directly. `currentDate` becomes a computed property: its getter returns `shownDate`, and its setter still updates `maxDate` and `shownDate` together. External assignment keeps its meaning, while internal steps leave the limit alone. I could have kept the backing field and added a flag to skip the `maxDate` write. That spreads state around, though, and a separate private value reads more clearly. The doc comment and the inline comment in the prev listener describe the old coupling, so both need rewriting. The next listener's comparisons can still read `currentDate`, since its getter returns `shownDate`.

A test should set `currentDate` from outside, press prev several times, and then confirm that next moves forward until the shown month equals `maxDate`'s month and then stops. A second test should check that reassigning `currentDate` from outside still moves the limit. Other places in the file that assign `currentDate` probably still need a look, to decide whether each one really means to move the limit.